The select-option helpers in HTMLUtil copy database values straight into the generated option tags. If a name contains markup such as "<b>bold</b>", the browser renders it as markup instead of showing the text. If a key or name contains a double quote or an ampersand, the value attribute can break. Option text and values should come out exactly as they are stored, so users see the literal text and the submitted value still matches. This matters because HTMLUtil.querySelect and its sibling are used to build dropdowns from free-form columns.

Both option-building loops in HTMLUtil run the query and then concatenate rs.getObject(1) into the value attribute and rs.getObject(2) into the option body, with no escaping. One loop marks the row selected when column 1 equals selected. The other marks it when column 2 equals selectedText. Either way, any <, >, & or " in the data passes through as raw HTML. A double quote in column 1 ends the attribute early, and tags in column 2 get rendered.

I will run both columns through StringEscapeUtils.escapeHtml at all four output points in the two methods, rather than write a hand-rolled replace chain. It handles quotes as well as angle brackets and ampersands, and quotes matter for the attribute. getObject returns Object, so I wrap each value in String.valueOf. For a null column that gives "null", the same text that plain string concatenation produced before, so output for nulls does not change. The selected comparisons still use the raw, unescaped values, which is what I want, because the caller passes stored values, not HTML. The existing toString() call in the comparison would still fail on a null column, and that path stays as it is. This needs the commons-lang StringEscapeUtils class on the classpath. I still need to confirm the build already pulls in commons-lang alongside commons-validator.

A test should insert a row whose name is "<b>bold</b>", build options through HTMLUtil.querySelect, and assert that the output ends with the escaped form "&lt;b&gt;bold&lt;/b&gt;" followed by the closing option tag. That pins down that the body text is escaped and not interpreted as markup.